The account-deletion flow hands the result of the destroy-user request to a callback named for user login. Anyone reading the submit handler would assume a login is happening. The callback that handles the deletion response should be named for what it actually does, so the flow is clear to maintainers.

In SubmitClickListener, the submit path builds a PhoneParams with the timestamp and the signed check. It subscribes to presenter.api.destroyUser(params), then dismisses the dialog. The observer passed in is UserLoginCallback, a SafeResponseObserver<LoginModel> that holds the AccountPresenter. Nothing about that class ties it to login except its name. The destroy call also returns a LoginModel, which is probably why the login-named class got reused. I'll rename the class to DestroyUserCallback and keep its body, type parameter and constructor shape as they are, so only the name changes.

Renaming, rather than adding a separate class next to the old one, avoids two identical observers drifting apart. But it means every other reference to UserLoginCallback has to be found and updated. Any that belong to a real login flow should probably get their own correctly named callback. This listener needs its import and construction switched to the new name. A test should confirm that a destroyUser response still reaches the presenter the same way as before.